Equality on XxcssCtNoteTypeObjType is unreliable. Two objects count as equal whenever their hash codes match, so distinct note types can compare equal, and an object of an unrelated class can too. Equality should hold only for the same type with identical code and description.

Right now `equals` returns true for any non-null argument whose `hashCode()` matches this object's. Hash codes can collide, so two note types with different `noteTypeCode` or `noteTypeDesc` values can be treated as equal. The check also ignores the argument's class, so any object that happens to share the hash passes. That breaks the `equals` contract, and it would quietly corrupt sets, map keys and deduplication. The fix is to require an `instanceof XxcssCtNoteTypeObjType` check and then compare `noteTypeCode` and `noteTypeDesc` field by field.

Either field may be null, so each comparison has to treat two nulls as equal and a null against a non-null as unequal. The `instanceof` test already returns false for a null argument. I should also confirm that `hashCode` is built from these same two fields, so that equal objects keep equal hashes; that still needs a look. Tests should cover equal field values, a difference in each field, nulls in each field, a null argument, and an argument of another type.